On the consumables screen, the bind and unbind buttons both open the same QR scan screen, and it looks identical either way. The scan screen should be titled with the text of the button that opened it. That way the user knows whether they are binding or unbinding.

Right now both conBind and conUnBind call startForResult(QrcodeScanActivity::class) with nothing but the result callback. The scan activity gets no hint about why it was opened. The only difference is the callback, which handles the returned "extraData" as type 1 (bind) or type 2 (unbind) once resultCode is RESULT_OK. So the operator gets the same scan screen for two opposite actions.

The button label already says which action this is, so I'll pass that text along rather than invent a separate mode flag. I'll use the startForResult overload that takes an intent-configuring block and put in the extras from a QrcodeScanActivity.startIntent helper. That helper keeps the extra key owned by the scan activity. QrcodeScanActivity also has to read the extra and show it in scanTitle. The text is passed as text?.toString(), so a null title has to be tolerated there.

The test should click each button and assert that the scan activity's scanTitle text equals that button's text, before going on through the manual input dialog.